The notes test suite has no coverage for notes taken on a speaker. Nothing pins down that a speaker's notes button, after a note has been saved, opens that speaker's notes list. Nothing checks that long-pressing a note shares it as plain text prefixed with the event name and the speaker's name. Nothing checks that opening the note shows tags for the speaker and the event, and that each tag leads to the right screen. The wanted outcome is an end-to-end test covering this flow, so that future changes to notes or sharing do not quietly break it.

Today the tests around notes cover the tag data the server returns. The existing assertion checks a tag whose `event` field is "ev-summit". What they do not exercise is the user flow from a speaker's detail screen. The flow is: take a note, save it, reopen the notes from the same button, share by long press, then open the note and follow its tags. The helpers I need already exist in this test class or its base: `open`, `follow`, `find`, `click`, `await`, `nextStarted`, `server.received`, the static `speakers(main)` that opens the Speakers feature from the drawer, and `NotifyTest.logIn`. So the new test is purely additive. No other code needs to change.

I log in as anna, open `MainActivity` on "ev-summit", pick "Grace Harper", and press `R.id.menu_notes`. I type into `message_edit_text`, tap the view with id 1 (probably the save action), and wait for a `briefcase.save` request. Pressing the same menu button again should now open the speaker's notes list.

The share check is the awkward part. The long press probably goes through a share action provider, which keeps its intent in `android.support.v7.widget.ActivityChooserModel` under "share_history.xml". I read that intent back by reflection. The model isn't public API, so reflection is the least invasive way to get at it. I assert `ACTION_SEND` and the exact text "Brivivel Summit Berlin, Grace Harper\nAsk about the slides". That string pins the format: event name, comma, speaker name, newline, body.

One edge case is that the text view found by `find` may not itself be long-clickable. I walk up the parents until I reach a view that is. After sharing, I long-press again, probably to leave the selection mode before a normal click can open the note. Opening the note should show tags. Clicking "Grace Harper" must start `ModalEventActivity` with fragmentName `SpeakerDetailsFragment`. Clicking "Brivivel Summit Berlin" must start `MainActivity` with eventId "ev-summit". I use `await` and short idles rather than fixed assumptions about load timing.